The W120 screens for integration and sharing each hard-code the server address for getUDF/setUDF in their own strings. The Wi-Fi setup screen takes the hub's access-point address and port from an Aw1 constants class. These addresses should be set in one place, so that changing a server or hub address does not mean hunting through fragments.

Today W120IntergrationFrag builds getInfoUrl and setInfoUrl from a literal HTTPS host followed by the /uac/ paths. W120SettingSharedFragment posts to the same literal host for setUDF. W120SetupWiFiFragment passes Aw1Constant.DEVICE_IP and DEVICE_PORT to Aw1Net.getStart. The CGI object already holds the other endpoints: the lost URL, the help PDF hosts, and the AP TCP and UDP ports and group. So I'm adding the UDF server address and the hub's access-point IP and port there as vars. They follow the style of the neighbouring entries, and each gets a short comment saying what it is for.

The Java callers reach these through CGI.INSTANCE getters, and each needs an import of com.base.data.CGI. The UDF value has no trailing slash, so callers append "/uac/getUDF/" or "/uac/setUDF/" and the final URLs stay exactly the same. The setup fragment's class doc should name the new source. I still need to check whether anything else uses Aw1Constant.DEVICE_IP or DEVICE_PORT before leaving those constants alone. Tests should pin down that the built URLs and the Aw1Net target are unchanged.